The message classes in this package, ProtoVehicleState among them, extend a local BaseMessage base class and implement MessageOrBuilder. They do not sit in the protobuf-lite class hierarchy. Because of that, code expecting a standard lite message can't accept them directly. Examples are anything typed against GeneratedMessageLite or MessageLiteOrBuilder, or anything using the lite runtime's registration and parsing. These classes should be real protobuf-lite messages. Their wire format, field layout and default instances must stay exactly as they are, so existing serialized data keeps parsing the same way.

Today ProtoVehicleState extends BaseMessage and implements MessageOrBuilder. Its dynamic method dispatches on an integer selector. Selector 4 builds a ProtoBuilder around DEFAULT_INSTANCE. Selector 2 hands the field name array and the message-info string to BaseMessage.newMessageInfo. Selector 6 returns BaseMessage.getParserForClass. The static initializer registers the default instance through BaseMessage.registerDefaultInstance. The whole class depends on that local base and its helpers. That is the gap: it looks like a lite message but isn't one in the type system.

My plan is to make the class extend GeneratedMessageLite<ProtoVehicleState, MessageBuilder<ProtoVehicleState>> and implement MessageLiteOrBuilder. The static helpers then come from GeneratedMessageLite: newMessageInfo and registerDefaultInstance. I leave the message-info string and the infoObjects array exactly as they are. Those two define the schema, and changing a character would change parsing. The builder case switches to MessageBuilder, because the generic parameter of the new superclass names that builder type. For the parser case I return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of a lookup by class. I could keep a getParserForClass-style lookup, but building the parser from the default instance ties it to the registered instance and drops the extra indirection. The memoizedIsInitialized handling under selector 1 stays unchanged.

This can't be done for one class alone. ProtoEnvelope2, ProtoGauge, ProtoAnchoredRecord, ProtoKeyedRecord and the other message classes get the same treatment, so all of them share one hierarchy. ProtoEnvelope2 refers to ProtoRootMessage.class in its info objects, so that class needs converting as well, probably along with every other message reached by nesting. MessageBuilder and DefaultInstanceBasedParser have to exist and fit the lite runtime's expectations. Once nothing uses BaseMessage and ProtoBuilder any more, they can probably go, but I still need to check for other callers. Edge cases: the field names such as "b" through "n" must still match the actual field names after the base class changes. The memoizedIsInitialized field this class assigns must not end up clashing with a member of the new superclass.

A test should take a serialized ProtoVehicleState and parse it through the new parser. It should check that the field values and the has-bits come out as before, then round-trip the message back to the same bytes. A second test should confirm that DEFAULT_INSTANCE is registered, and that the default-instance selector and the parser both return instances tied to it.